An Amazon banner that has been fetched still cannot be displayed: the banner ad has no way to hand its view to the mediation layer. A won Amazon banner should be shown at the size it was requested in, with its display result reported, so Amazon banner demand can be served like the other networks' banners.

Today `AmazonBannerAd` only fetches. It builds the `DTBAdView`, sets up its `fetchFuture` (on the non-programmatic path the method never sets it itself), and keeps `adDisplay` private. It provides no `show()` and no availability check, so the bid can win but nothing puts the view on screen. I'll implement `show()` to wrap `adView` in a `ViewBannerWrapper` sized by `screenUtils.dpToPx` of the ad's width and height. The requested size is in dp, while the wrapper probably wants pixels. The wrapper then goes out as a `DisplayResult` on `adDisplay.displayEventStream`, and `show()` returns the same `adDisplay`.

For `isAvailable()` I'll return true rather than probing the view. A banner is handed out only once it has loaded, and there is no readiness call to ask. The weak point is `adView` being lateinit: calling `show()` before a load would throw, and that rests on callers' ordering. I'll make `adDisplay` public, probably so the code handling the view's callbacks can report clicks and impressions on it. The wrapper's destroy callback stays empty for now. A test should check three things: `show()` emits one `DisplayResult` holding a wrapper of `adView` with the converted pixel sizes, it returns the same `adDisplay`, and `isAvailable()` is true.